The job tests repeat the same setup in several places. Each test class that needs the one-time redesign announcement out of the way sets the "announcement shown" flag itself. Some use a @Before method with MiscStore on the Robolectric application. The cart test gets the store through Koin after the main screen has already started. Each class also keeps its own private helper for walking nested fragments. This is easy to get wrong and drifts between tests. I want starting the main screen to optionally mark the announcement as seen, done the same way everywhere, and the fragment walk shared from one place.

Today BrowseJobsTest and SizeOnboardingJobTest each have a @Before method, announcementSeen, that calls MiscStore(RuntimeEnvironment.getApplication()).setRedesignAnnouncementShown(true). CartJobTest does it differently: it calls program.startMainScreen(signedIn = true) first and only then sets the flag through KoinJavaComponent. That ordering depends on the announcement not being checked until the item page opens. Each class also carries a private allFragments(FragmentManager) or an equivalent all(Fragment) recursion, and CartJobTest has its own descendants(View).

The cause is that Program, which already knows how a fresh process looks (signed-in user, cleared cart cache), has no say over this preference. So every test reaches past it. The natural home is startMainScreen. It already takes signedIn and resets state before the launcher starts, and an announcementSeen parameter can set MiscStore(app).setRedesignAnnouncementShown(true) at the same point. Setting it before launch also removes the ordering question the cart test raises. I'm keeping the default false, so a test that wants to see the announcement gets it without asking. A separate @Before in each class would keep working for the browse and onboarding tests, but it is exactly the duplication I'm removing. It also can't express the per-call choice as neatly.

For the helpers, allFragments moves to Program's file as a top-level function next to texts and onScreenViews. descendants goes there too, along with findText overloads that other tests can probably use. BrowseJobsTest and SizeOnboardingJobTest then import com.syririo.android.allFragments and drop their Fragment and FragmentManager imports. They also drop the imports for Before, RuntimeEnvironment and MiscStore. CartJobTest swaps its flatMap { all(it) } for allFragments(main.supportFragmentManager); the order is the same, parents first. It also loses its View, ViewGroup, Koin and MiscStore imports.

One edge case is that the flag is written after User.currentUser and the cart cache are reset but before the activities start. MiscStore has to be built on the same application that the app later reads preferences from. Using app, as Program already does, should cover that, though I should confirm MiscStore reads the same preference file whether it is built directly or injected via Koin. Every call site that relied on the @Before now has to pass announcementSeen = true: featuredPageShowsTheStandInsContent, searchShowsTheMatchingItemsOnly, openDepartment, the size onboarding test and the cart test. Any other test classes using the same pattern need a look too.

The existing job tests are the check. They should pass unchanged in intent, with no announcement dialog over the Featured page, the search, the Shop department grid, the onboarding modal or the item page. The cart test in particular should still find CartFragment through the shared allFragments.